The custom views in the video editor's crop and editing screens carry constructor overloads and a measuring override that nothing uses. ImageGestureView and GridOverlayView are only ever created in code, and the layout-inflated views never need a context-only constructor. Trim each view to the constructors it actually needs so the classes are smaller and easier to follow.

ImageGestureView today has a one-argument constructor that chains to a two-argument (Context, AttributeSet) constructor, which sets the matrix scale type and builds the ScaleGestureDetector. CropperView creates it with just a context and passes null attributes, so the attribute path carries nothing. I'm folding the setup into the single Context constructor, calling super(context), and dropping the AttributeSet import. GridOverlayView gets the same treatment. The opposite applies to CropperView, LineColorPicker, ShapedImageView and RangeBar: they are probably inflated from XML, so they keep (Context, AttributeSet) and lose the context-only overload. RangeBar also loses its defStyleAttr constructor.

The risk is a caller I haven't considered. That means an XML layout that inflates ImageGestureView or GridOverlayView directly, or code that builds one of the other views with only a context. I need to search layouts and call sites before removing anything. RangeBar's onMeasure override is going too. It reported a 48dp default height when the parent's height was unconstrained and capped it under AT_MOST. Without it, the layouts must give the bar an explicit height, and that still needs checking. A test should inflate the crop screen and confirm that pinch-to-scale and the grid overlay still work.